After a successful activation-code redemption, the check button should open the VIP page in the in-app H5 view. Today it does not open any real page. The button should load the VIP page address the app has stored, so users can see their membership.

Right now the checkBtn click handler in ActiveCodeSuccessFragment sends the routing to "/base/h5" with the literal string "VIP_H5" as its "url" extra. That string is a storage key, not an address. So the H5 screen is asked to load the text "VIP_H5" and shows nothing useful. The real address is probably saved in MMKV under that key elsewhere in the app. I should check where it gets written. The fix is to read it with MMKV.defaultMMKV().getString("VIP_H5", "") and pass the result on, which also needs the MMKV import. The showTitle flag stays false.

If nothing has been stored yet, the fallback is an empty string. I still need to look at how the H5 page handles an empty url.

A test should store a known address under "VIP_H5" and reach the success fragment. It should then tap the check button and assert that the H5 activity starts with that address as its url.